The intro request bean in com.ralrivan.module.network.request still annotates its BodyBean fields with Gson's SerializedName annotation. Related beans and activities have already moved to the project's current library classes. This bean should follow that move. Every field must keep exactly its current JSON key so the intro response (app version, update code, notice fields, splash list) still maps correctly.

Right now BodyBean has eleven public fields. Each has a Gson SerializedName carrying the literal key, from "appVer" and "delCacheDt" through "ntcUri" and "splashList". That last field is a List<SplashItem>. The comm.bean version of RequestIntroBean and SettingsActivity already import annotations and network types from short packages like c.c.c.r and c.a.a, so this class is the one still bound to the old annotation. I swap the import for c.c.b.r.c_2 and apply it field by field with the same string values. I could rename fields and drop the annotations, since names and keys currently match. But keeping explicit keys means a later field rename cannot silently change the wire format. Touching only the annotation keeps the change mechanical.

One thing still needs a look. The comm.bean bean imports c.c.c.r.c_2, while here I use c.c.b.r.c_2. I need to confirm both resolve to the annotation type the active JSON parser actually reads. Otherwise deserialization may fall back to field names, which happen to match here, or fail elsewhere. Apart from the annotations and the one import, the field list, types and Korean comments stay as they are. A test should deserialize a sample intro body and check that every key, including a non-empty splashList, lands in the right field. It should also serialize BodyBean and check that the emitted key names do not change.